Across the Android fragments and activities, every findViewById result is still cast explicitly, as in (ImageView), (TextView), (CardView), (WebView) and (RadioButton). Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In LocationFragment's view setup, btnImageBottomSheetUp, btnImageBottomSheetDown, tvWebViewTitle, tvLatLon, tvLocationInfo, tvAezInfo and tvFloodInfo are each assigned from root.findViewById with an explicit cast to ImageView or TextView. Today findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts do nothing except produce redundant-cast warnings. The same pattern appears in NotificationsFragment, HomeFragment, SavedDataListActivity and probably other screens, so I want one consistent sweep rather than a single-file fix.

Simply dropping the cast is enough wherever the result goes straight into a typed field or variable, because inference covers it. The edge case is when the call result is used directly as a receiver, for example ((ImageView) findViewById(...)).setOnClickListener. There the cast can go only if the method is defined on View, which setOnClickListener is. A call like ((TextView) findViewById(...)).setText(...) has to keep its cast, because without an assignment target T cannot be inferred as TextView. That does not hold for the toolbar title lookup chained through getCustomView().findViewById. Its result is assigned to tvToolbarTitle, so it infers correctly. I still need to check that each field's declared type matches the view type the layout actually contains. Removing the explicit cast only moves the checked cast into generated code, so runtime behaviour does not change.

There is nothing new to unit test. The check is that the project compiles cleanly, and that smoke-running each affected screen still binds its views and wires its click listeners without a ClassCastException.